The IM module's public message publisher still reads the sender's nickname, avatar and id through the app-side user-info helper. It also still expects the old strategy-request response from the chat profile cache. Neither matches what the module now builds against, so the publisher does not compile in the standalone IM module. I want it to build there, and published messages should still carry the current user's identity and the block and friend relation state from the cached receiver profile. Without this, the IM module cannot be built or tested in isolation.

Today the helper fills the message attrs map with `UserInfoUtils.getUserNickName()`, `getUserAvatar()` and `getUserId()` from `com.pelvilin.android.util`. For case 0 it asks `LCChatProfileCacheHelp.queryUser` for the receiver and implements `done(strategyRequest: StrategyRequestEntity)`. When `code == 1` it copies `blockState`, `timeClearStatus`, `timeClearType` and `friendAndSelfRelation` into the map. The module now resolves `UserInfoUtils` from `com.pelvilin.scriptkilluser.utils`, which exposes `userNickName`, `userAvatar` and `userId` as properties. `LCChatProfilesCallBack` now hands back an `IMUser?` plus an `Exception?` instead of a response entity. Both call sites therefore have to follow the new shapes.

I'm switching to the property accessors and reading the relation fields off the user record. `block_state` takes `user.selfAndFriendRelation` and `friendAndSelfRelation` takes `user.friendAndSelfRelation`. A null user replaces the old `code == 1` check, so on a failed lookup the keys are simply not set, as before. `IMUser` has no message-clear settings I can map, so `isMessageClearEnable` and `messageClearTimePeriod` are no longer written. Any receiver that reads those attrs still needs a look, and so does whether `block_state` as self-to-friend relation matches what those readers expect. Adding a fallback or a translation of the old strategy entity inside the module would keep a dependency the module is trying to drop, so I'm not doing that. The exception argument is ignored for now.

A test should store a known user, for example through `SharedpreferenceManager.saveUserData`, then publish through the helper. It should assert that the attrs carry that user's nickname and id as the sender fields, and that the receive fields are the ones passed in. It should also cover case 0 with a cached receiver profile, checking `block_state` and `friendAndSelfRelation`, and with no profile, checking that those keys are absent.